Several names in the download logic say something other than what the code does, and that keeps leading readers astray. The flag said to mark the "first" missing file is true on every call once the missing-file count reaches its threshold, and it gates both the end of deferred mode and the full-resource download prompt. The multi-zip flag is misspelled, the block label in the full-resource space check gives no hint of what it guards, and the zip-type variable in the download check thread carries an unclear prefix. I want names that match the behaviour, with nothing else changed.

The local boolean in BwbxUtil that drives the old-user prompt is computed by pre-incrementing missingCount and checking that it is at least oldUserMissingCondition while abTestLevel is at most oldUserCount. The comment above it already says that with the defaults it is true from the 20th missing file onward, not just once. Calling it isFirstMissingFile suggests a one-time event on the first miss, which is wrong on both counts. I am renaming it oldUserPromptDue. That name describes what the value means where it is read: the deferred-mode exit condition next to laterSize >= missingSizeLimit, and the later check that, together with CHECK_OLD_USER_AUTO, clears message 5 on progressHandler and posts a new one.

The rename has to cover every use, including the assignment in the non-always branch. There the flag is set to false and missingCount goes back to 0. That write matters: it stops the later CHECK_OLD_USER_AUTO check from posting the dialog in the same call after deferred mode has already handled it. So this is a real local variable that gets written, not a constant, and renaming only the reads would break compilation or, worse, leave a stale name. I am keeping the logic exactly as it is. I am not reworking the "prompt only once" reset or the pre-increment, because this change is only about naming.

In checkDlFullRes there is a labeled block named so. Leaving it with break falls through to the final return false. I am renaming the label to spaceCheck, because the block gathers the downloaded size, connectivity and free-space tests that decide whether a full download goes ahead. The twice-load case breaks out when the multi-zip already exists, so that break must name the new label too. The variable isMutltiZip is misspelled and reads like a type check, when it really records whether the file at downloadPath exists. multiZipExists says exactly that. It has three uses: the twice-load early exit, the debug log, and the free-space condition, where an existing multi-zip skips the space-not-enough path. All three need the new name. The log text "checkDlFullRes zip:" stays the same, so any log filtering keeps working.

In DownloadCheckThread, nZipType becomes zipType. That matches the parameter name checkDlFullRes already uses in its own log line. The negated condition stays word for word: a value of -1 or a failed check leads to downloadAll(true) unless the zip or twice-load file already exists. I should probably also search the rest of the project for the old names in comments or other copies of this logic, though none is likely to exist.

Since behaviour must not change, the compiler is the main check. A test, if one is added, should pin down that the prompt condition turns true when the count reaches the threshold and resets after the deferred-mode prompt. It should also pin down that checkDlFullRes still returns false when a twice-load multi-zip exists, and that the space check is skipped in that case.